The staff badge lands in the wrong spot and comes out the wrong size. renderStaffBadge takes two values that look like padding, but they end up as the badge's left and top. The returned width and the size are then used as right and bottom edges, not as extents. Callers need the badge placed at the x/y they pass, as wide as the returned width and as tall as size, so that whatever follows can be laid out against it.

Right now renderStaffBadge takes paddingTop and paddingEnd and hands them to applyBadgePadding. There, paddingTop goes to setLeft and paddingEnd goes to setTop. The measured width goes to setRight and size goes to setBottom, each passed through dimension with the same scale. So the names don't match what the values do: a "top padding" actually sets the horizontal start. Also, width and size are treated as absolute edges. Any badge not at the origin is shorter or narrower than its measured label. That breaks the promise that the returned width tells the caller how much room the badge takes.

The fix is to call the two inputs what they already are, x and y. Width and size should become extents through setWidth and setHeight, not right and bottom. I could instead add x to width and y to size before setting right and bottom. But the builder can take extents directly, which keeps each bound a plain scaled input. The KDoc and the inline comment have to change too: "left, top, width and height", and the width becomes the panel's width instead of a right bound. Because the parameters keep their order, existing call sites that pass them by position still compile. Each one probably still needs a check that it passes a position rather than a padding.

A test should render the badge at (10, 20) with size 24 and scale 1. It should then check that the "profile-staff-only" row's rect equals Rect(10, 20, returnedWidth, 24).